The interstitial and capping code no longer builds. Its imports for the premium helper entry point and the app logger point at classes that don't resolve. It should compile against the helper and logger the rest of the app uses, with the same ad and capping behavior.

Today the file imports com.zipoapps.premiumhelper.PremiumHelper and logging.Logger. Probably neither resolves any more, because the facade reaches the helper through c_2 and logs through the new AppLogger. I will alias those two with Kotlin's import-as. That way every PremiumHelper and Logger reference in the body keeps working, and the capping and interstitial logic doesn't need renaming at every call site. The other imports stay as they are.

The risk is in the signatures. Each Logger call here must match AppLogger's static methods: d (plain or format-with-args), i, w, debug, and error with the throwable first. Any other call still needs a look. Likewise, whatever the body calls on PremiumHelper must exist on c_2. Callers of the renamed showInterstitialAd probably need updating too. A test should show the file compiles and that capping still blocks an interstitial inside the window.